The study category tabs can crash or trim the wrong tabs when the categories are loaded more than once, for example on a refresh after a smaller list has already removed some tabs. Every load should trim surplus tabs correctly and never throw.

After sorting `categorys`, the code writes each category onto the layout child at the same index. `tabIndex` probably ends up holding the last index written, and it then decides which surplus TextViews to remove by fixed position. `tabIndex` is never reset before the loop. A load that writes nothing therefore keeps the value from the previous load and can trigger a removal it should not. The removals also assume the children are still there. If an earlier load already trimmed the layout, `removeViewAt(2)` or `removeViewAt(1)` runs past the current child count and throws.

I reset `tabIndex` to -1 before the loop, so an empty result triggers neither branch. I also guard each removal with a check on `layout.childCount`. I keep removing index 2 before index 1 so the second child is still the one being removed. Rebuilding the tab children from scratch on every load would also work, but it means inflating and styling TextViews here. That is a much larger change than the bug needs. A test should load three categories, then one, then zero, then one again on the same layout. It should assert that nothing throws and that the child count after each load matches what the trimming rules allow.